The Monster subclasses name the constructor and onLayerChanged parameters inconsistently and misleadingly. ArrivalUnit, for example, uses rightDiff, leftDiff, d and sign, and its comment talks about a "resize". Readers cannot tell what the layer-7 guard actually checks. The names should match the real meaning across all subclasses.

In ArrivalUnit the constructor takes typeID, row and col, and onLayerChanged takes rightDiff, leftDiff, d and sign. It skips the super call when d equals 7, and the comment calls that "resize with d equal to 7". The other subclasses each use their own guesses, such as type/lane/layer/kind, left/top/width/height or paramInt1..4. Most of the sibling overrides switch on the third argument to pick the sprite set, and MinionSpawner compares it against 9 while checking this.layer against 7. That suggests the third argument is the new layer, not a size. So ArrivalUnit's guard really means "ignore a change to layer 7".

I'll rename the parameters everywhere to id/x/y and oldLayer/oldPivot/newLayer/newPivot. The argument order stays as it is, so behaviour does not change. I'll also reword the comment. I'm only renaming, not reordering, because reordering would silently break every caller. A test should pin down that a change to layer 7 leaves ArrivalUnit's state untouched while other layers still reach super.